In the account number fragment's binding class, the local variable that holds the title bar model is named IncludeBarModel. That name reflects the target (the included layout's barModel setter) rather than its source, accountNumberFragmentViewModel.barViewModel. Every other local in the same method is named after the view model expression it reads. The mismatch makes the binding harder to read and to check against the layout expressions. The variable should be named after the view model property it holds. Behaviour must stay exactly the same.

In executeBindings, each local is declared below a comment naming the expression it caches, such as AccountNumberFragmentViewModelAvatarGet for accountNumberFragmentViewModel.avatar.get() and AccountNumberFragmentViewModelOpenCamera for openCamera. The one for accountNumberFragmentViewModel.barViewModel breaks this pattern by being called IncludeBarModel. It is filled from the view model's barViewModel field inside the dirty-flag branch. Later it is passed to include.setBarModel, which runs before the included title bar's bindings execute in the same pass. Someone reading the method cannot tell from the name where the value comes from. It also looks as if it might be read back from the include binding, which it is not.

I'm renaming it to AccountNumberFragmentViewModelBarViewModel, which matches its comment and its neighbours. Three places change: the null-initialised declaration, the assignment from accountNumberFragmentViewModel.barViewModel, and the argument to include.setBarModel. The type stays BaseTitleViewModel. The dirty-flag checks, the null default when the view model is absent, and the ordering comment about setting the model before executeBindingsOn(include) all stay as they are. A companion binding class gets the same treatment: inquireFragmentVotelViewBackgroundViewColor becomes inquireFragmentVoewModelIsGongViewGONEViewVISIBLE, because it holds the GONE/VISIBLE result of isGong, not a colour.

The new name must not collide with any existing local in the method, and all three references must change together, or the code won't compile. There is no behavioural edge case, because the value and its flow are unchanged. Nothing needs a new test. The existing behaviour to keep is that the included title bar receives the view model's barViewModel when the model is set, and null when it isn't. A screen-level check that the title bar still renders its title confirms that.